Clean up redundant code in the banner classes. This covers needless casts, temporaries that are only returned or passed straight on, and a literal tab character inside a string. Behaviour must stay exactly the same, and the code should read clearer and stop raising IDE/lint warnings.

In BannerBase, the pixel-to-dp conversion casts h to float before dividing by metrics.density. That cast is redundant because density is already a float, so the division is done in float anyway. The result of adding 0.5f and truncating to int is unchanged, and so is the rounding the comment describes. The smart-banner rect method builds an int array in a local rc only to return it, so I return the array literal directly. I'm not touching the three-argument getRelativeParams call or the margins it provides.

The same tidy-up probably belongs in the sibling files. With a recent SDK, findViewById is generic, so the (ViewGroup), (TextView) and (ImageView) casts can go. One exception: the cast that immediately calls addView still has to stay, because it selects the target type. Where a raw tab sits inside the IMobile error string, I write it as "\t" instead, so the "name<TAB>reason" format survives editors and is visible. The AdSize temporary in AmazonAdMobBanner can be inlined. Tests should pin that the dp rounding of 150 and 151 px at density 3.0 still gives 50 and 51, and that the error string still splits on the tab.